The app's shared preference store, which screens use for values such as the current location id, has no test pinning down how it behaves. Reading a key that was never set should give an empty string, not null or a crash. A value written through one access path should read back through the others. Both rules should stay fixed.

Screens probably read values like "locationid" from the preference store without null checks, so an unset key needs to read as "" and not null. The store can be reached two ways: getInstance with a context, and getInstance with no arguments, which probably hands back the same singleton once it has been set up. Reads also come in two forms, getStringValue(key) and getStringValue(context, key). If these forms ever drifted apart, for example by pointing at different preference files or keeping their own cached copy, a value saved on one screen would vanish on another. That kind of bug is easy to miss.

I am adding the check to the existing Robolectric test class for shared pieces, not to a new class. A plain Activity built and set up through Robolectric gives a real Context and real SharedPreferences. The test should first assert that "locationid" reads as "" while unset. It should then set it to "2" through the context-taking setter. Finally it should read it back through the no-argument instance and the context-taking getter. Whether the store itself also has to change so these paths agree still needs a look.